The checking-account screen test only confirms that the "Boulangerie" transaction appears in the list. Nothing covers ticking off (pointing) a transaction, where a long touch on a row marks it as checked with the bank. The test should cover that flow, so a regression in the gesture, the bank call, or the row's ticked indicator gets caught.

Right now the test walks the rows from index 1 upward and ORs together whether any row shows "Boulangerie", then only asserts that flag. That proves the row exists but keeps no handle on it, so I can't act on it. I'll rewrite the loop to stop at the first matching row and keep that View. The exact loop condition and ternary are a matter of taste. If no row matches, the later long click fails with a null pointer rather than a clean assertion, which is acceptable for a test but worth knowing.

With the row in hand, I stub the bank's metadatas endpoint for ACC-CCO/T1 with an empty JSON body. I long-click the row's info_container and wait until pointage_indicator becomes visible, since the call is probably asynchronous. The test should then pin down two things: that a PATCH to that exact path was recorded in server.calls, and that the indicator is visible. I'm assuming the row backed by T1 is the Boulangerie purchase, and that needs a check against the fixture data. The rest of the test, which clicks row 0 next, stays as it is.